The GraphQL adapters build their single-entry field-name lists through a project helper, AppUtils.singletonList2, and not through the standard library. Each adapter's FIELD_NAMES should come from the standard JDK call so the code is clearer and no longer tied to that helper.

Right now CartPaymentAdapter sets FIELD_NAMES by calling AppUtils.singletonList2("cart"), and that is the only thing AppUtils is imported for here. The helper's name says little, and what it does is probably just what Collections.singletonList already gives. Many sibling adapters follow the same pattern: ValueAdapter, CartAdapter2, BlockAdapter, IdAdapter6, ItemIdAdapter and others. So I'll swap the call and the import in every one of them together, not leave a mix. Nothing else in the adapter touches AppUtils, so the import can go.

There is one thing to check. Collections.singletonList returns an immutable list. If singletonList2 happened to return a mutable list and some caller changes FIELD_NAMES, that would now throw. That usage is worth a look. The field stays public and static, and the alias `instance` stays. A test should confirm FIELD_NAMES holds exactly "cart" and that fromJson still reads the cart field.